In AttackGorillaTask, the check that walks the player back into the gorilla area is hard to read. Booleans are turned into 1 or 0 and passed through small isZero/isNonZero helpers. The condition should read as plain boolean logic and behave exactly as it does now.

In run(), the guard turns area.contains(Players.getLocal().getWorldLocation()) into an int and tests it with isZero. It turns isInGorillaRegion() into an int and tests it with isNonZero. So the guard means "not in the area, but in the gorilla region". When that holds, the task logs and sets the movement destination to area.getCenter(). The int round trip adds nothing. I'll write the guard as a negation joined with && to the plain call, which has the same truth table. Java's && short-circuits either way, so the order of evaluation stays the same.

Once this is done, the private isZero and isNonZero helpers in this class probably have no callers left, so I'll delete them. isEqual stays, and I need to check the rest of the file for any other uses before removing the helpers. The same cleanup is going on in DodgeBouldersTask, DetectMeleeTask, HandlingGearTask and AlchItemTask. A test should confirm that movement is triggered only when the player is outside the area but inside the gorilla region.